The take-away order details screen adds up its own total from lines and tax. Once orders are actually placed, that figure can be wrong, because the server also applies discounts, options and a delivery fee. The breakdown also hides sub-products and any delivery charge. The screen should show what a placed order really costs and list its sub-products and delivery fee, so customers see the same amount they were charged.

Right now `getTotal` always sums each item's price times quantity, plus its sub-products, and adds tax when `taxIsIncluded` is false. The lines text shows only the top-level items. Now that orders are created through the server, the returned order carries its own total, which includes discount, options, delivery and tax. It also carries a delivery price. Summing locally would drift from the charged amount. So when `order.total` is non-null I return it as is. I keep the computed sum for orders without it, probably older ones or carts not yet placed. Because `total` is a nullable Float, an unset value is distinguishable from zero, and I want that.

In the lines, each sub-product goes indented under its parent with its own quantity and price. A missing `size` falls back to the deleted-product string, as the parent does. When `deliveryPrice` is above zero I append a delivery line with the new label string, so that string resource has to exist. A test should check that a non-null total is returned unchanged, that a null total still gives the summed value with tax, and that the delivery line appears only for a positive price.